The Navigation tab bar is built on a Material 3 tab row that is probably not available, or not stable, in the Material 3 version this project uses, so the navigation cannot be built or used as it is. It should use the stable standard tab row and keep its current colours and tab selection behaviour.

Navigation reads its colours from LocalNavigationColors and passes modifier, selectedTabIndex and colors.containerColor into PrimaryTabRow. The tabs themselves come from Tab and the TabItems helper. PrimaryTabRow is probably the cause: it is likely experimental or missing in the Material 3 version on our classpath. I could add an opt-in or raise the dependency version instead. Swapping to TabRow is the smaller fix, and it takes the same modifier, selectedTabIndex and containerColor arguments, so the call site barely changes.

I still need to check every other argument passed to the row. If there is a custom indicator or divider, its lambda shape probably differs between the two, and it would have to be adapted. The default indicator width may also look different. Other files that use PrimaryTabRow, or that pin the dependency, need a look as well. A UI test should confirm that the tab at selectedTabIndex is reported as selected, that clicking a tab changes the selection, and that the container uses the colour from LocalNavigationColors.